Deleting a comment on the product detail page should still hand its result back to the page's UI thread. On success the row fades out; on failure the server's answer is shown. Right now the delete task calls a handler accessor under an old name that the reworked page view probably no longer has, so the comment flow breaks.

DeleteCommentRunnable runs the delete call off the UI thread and checks apiResult.success. On failure it posts DeleteResultRunnable, and on success it posts FadeOutRunnable2. Both go through WeShopDetailPageView.getUiHandler. The page view is being reworked, and the handler accessor is now getHandler. The other callers already use that name: comment posting does, and so does AutoScrollRunnable, which now reschedules itself with postDelayed. I'm switching this class to getHandler rather than keeping a getUiHandler alias, so the page has one handler name. The branching and both follow-up runnables stay exactly as they are.

The same rework reaches the success path. FadeOutRunnable2 now gets the row through getDetailList, and FadeOutListener2 refreshes through getDetailAdapter. Any other caller of the old names probably needs a look too. A test should confirm three things. A successful delete fades out the row at the clicked position and removes the item from the adapter's list. A failed delete posts the result runnable instead. Both follow-ups run on the page's handler, not on the worker thread.